The helpers in ActorUtility use local variable names that are Vietnamese abbreviations: kq for the result, phut for minutes, giay for seconds. Anyone who doesn't read Vietnamese has to work out what convertTime, formatNumber and getPointString are doing. The locals should have plain English, self-describing names. Every output string must stay exactly as it is, since UI code depends on these formats.

convertTime casts the float to int and splits it into whole minutes and remaining seconds. It zero-pads each part below 10 and joins them with a colon. formatNumber walks the digits of the long from the right and inserts a dot after every third digit. It skips the dot when i is 0, so there is no leading separator. getPointString returns one dot for each character of its input. The naming is the only issue. kq, phut and giay tell a reader nothing, and the nearby doc comments are already in English. I'll rename them to result, minutes and seconds. This is the same kind of cleanup I'm doing in GameParticleActor, where left/right become effectFile/imagesDir, and in GameDialog, where y becomes gap.

I'm deliberately not restructuring anything. I could switch to String.format or a StringBuilder, or rethink how formatNumber handles negatives, but any of those risks changing output. This is meant to be a pure rename. The locals are private to each method, so no callers need to change. A test should fix the current behaviour before and after the rename: convertTime(6000) gives "100:00", padding works for single-digit values, a six-digit number is grouped as "123.456" with no leading dot, and getPointString returns as many dots as the input has characters.